In the navigation drawer, items with local icons sometimes show up tinted with the dashboard icon colour, or even with another item's remote image, after scrolling recycles their rows. Local icons should always look as intended, whatever the row showed before.

Right now onBindViewHolder branches on whether loNavDrawerModel.getFilter() is empty. The remote path loads the dashboard_image_url through Glide with DiskCacheStrategy.ALL and then calls setColorFilter with dashboardIconTint. The local path only calls setImageResource. Because RecyclerView reuses holders, a row that last showed a remote icon keeps its colour filter. Worse, a Glide request may still be pending on that ImageView, and when it finishes it can overwrite the local resource we just set.

So before setImageResource I'll call Glide.clear(holder.ivNavIcon) to cancel any in-flight request tied to the view, then clearColorFilter() to drop the tint. I considered always resetting the filter at the top of bind, but the remote path sets the tint again anyway, so resetting only on the local path keeps the fix small. I'll also update the stale comment. A test should bind a holder to a remote item and then to a local one, and check there's no colour filter and the local drawable stays put.